In the statistics details screen, the fallback branch that shows fixed HTML content when no url is passed keeps that markup in a local variable called `string`. The name says nothing about what it holds and is easy to confuse with the type. The variable should get a name that says it holds HTML, so the code reads clearly. Nothing on screen should change.

When no url is passed, the else branch makes mTvDetails visible. It builds a long fixed block of HTML: a TRS_Editor div holding paragraphs and a centered image. It passes that block to mTvDetails.setHtml with true, then hides mWebview. The local is named `string`, which only repeats its type. I want `html`, which says what the value is and what setHtml expects. This matches the small naming cleanups going in at the same time elsewhere. There, unclear parameter names in a checkCanDoRefresh override become content and header, and a FragmentPagerAdapter local becomes pagerAdapter.

The rename touches only the declaration and the one use in the setHtml call. The variable is local to the else block, so nothing outside it refers to it. The HTML text, the true argument, and the visibility changes all stay the same. I'm leaving the content alone on purpose: rewording or moving it would go past a naming cleanup. Behaviour is unchanged, so no new test is needed. A check would only confirm that the no-url path still shows the same rendered content in mTvDetails and keeps the webview hidden.